The "sound feed recording finished" EventBus event uses the bare number 200029 in AudioDialog, which posts it, and in the fragments and activity that subscribe to it. These copies can drift apart without any warning, and nothing explains what the number means. Every place should refer to one shared, named definition.

Today AudioDialog, once recording finishes, cancels the timer. For AUDIO_FEED sources it then posts a MainThreadEvent whose what is the literal 200029, with the audio file name as the payload. EventDispositionActivity, EReportDetailFragment and TaskHandlerFragment each compare getWhat() against their own copy of 200029. If the sender or any receiver changes or mistypes that number, the event is silently lost. A shared constant, SOUND_FEED_RECORD_FINISH, in EventBusConfig in the media audio eventbus package lets every side name the event the same way.

One receiver, EventDispositionActivity, uses the value as a switch case label. So the constant must be a compile-time int, meaning static final. I also need to check that its value stays 200029, or at least does not collide with any other code already used with MainThreadEvent. The payload type, a String path, and the AUDIO_FEED guard stay as they are. The comment in TaskHandlerFragment should name the constant rather than the number. A test should check that a recording finished from an AUDIO_FEED source still reaches each subscriber with the path.